The custom timer dialog, like several other dialogs in the app, identifies its buttons and the picker's focus behaviour by bare numbers such as -1, -2 and 393216. Comments have to explain what each number means, and a reader cannot check them at a glance. The wanted outcome is code whose meaning is obvious from the framework's own named values, with the dialogs behaving exactly as they do today.

Today CustomTimerDialog registers its Add and Cancel buttons in onBeforeCreate with setButton(-1, ...) and setButton(-2, ...), routing both to onClick. onClick compares which against -1 to decide between confirm() and dismiss(). The unit picker, numberPicker2, gets setDescendantFocusability(393216) so its inner text field cannot take focus and the unit labels cannot be typed over. Each magic number carries a comment translating it, which is the real sign of the problem: the code needs annotation to be readable.

The fix is to use the Android constants directly: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and ViewGroup.FOCUS_BLOCK_DESCENDANTS for the picker. These are the exact values the comments already claim, so behaviour stays identical. The file needs an import for android.view.ViewGroup. DialogInterface is already imported. The comments can shrink to the intent (positive confirms, anything else dismisses; block focus so labels are not editable) rather than decoding numbers. I keep the structure of onClick as it is, including treating any non-positive button as a dismiss.

The same cleanup belongs in the sibling dialogs. TimerEditDialog and TimerPickDialog use -1 and -2 for positive and negative, and ActionConfirmDialog also uses -3 for neutral. RingtoneDialog passes 4 to setVolumeControlStream, which should be AudioManager.STREAM_ALARM. TimeoutFragment passes 1 as a toast duration, which should be Toast.LENGTH_LONG. Since this is a pure constant substitution, a test only needs to pin down that pressing the positive button still confirms, that the negative button still dismisses without adding, and that the unit picker's text stays unfocusable.